The account business code reports failures with bare negative numbers such as -3 for "no active session" and -5 for a missing cache path. Readers have to memorise what each number means, and the values can drift from the ones other business classes use. These errors should use the shared named result codes, while callers keep getting the same results.

Right now the session-related paths in AccountBusiness call responseError(-3, "no active session.") in several places. That covers both branches of the community-list flow, the session check, and the guard before the cache-based network call. The cache-path guard also calls responseError(-5, "cache path is null."). The comment there still says "-3" and "-5". The sibling business classes are moving the same literals to names under BaseEvent.Result, for example SESSION_NO_ACTIVE and PARAMETER_ERROR. So the plan is to use those names here too, instead of adding local constants that would copy the shared set.

This is a pure rename of the codes, so behaviour has to stay the same. I should confirm that BaseEvent.Result.SESSION_NO_ACTIVE really equals -3 and PARAMETER_ERROR equals -5, and that BaseEvent is reachable from this class, since callers may compare against the raw numbers. The messages stay as they are. A test should pin down that a missing account yields code -3 with "no active session.", and that an empty cache path yields -5 with "cache path is null.", before any request is started.